The block screen's view model no longer builds against the shared model and callback classes it uses. The chart and index-list item constructors no longer accept the keyword `itemType` for an item's slot, and the protobuf callback wrapper no longer accepts the keyword `success` for its handler. Both still appear at every call site here. The screen should build again with the same behaviour as before: the five items keep their titles, domains and slot numbers 0 to 4, and sort and money-flow responses still fill each item's head and tail exactly as they do now.

This view model builds five fixed items. One is a `MainBlockItemChart` for industry main-force net inflow. The other four are `MainBlockItemIndexList` entries for the composite, industry, concept and region lists, with domains 30, 32, 33 and 31. Each is tagged 0 through 4 through a named `itemType` argument. The parameter in those classes is now `idx`, which probably describes the value better: it is the item's position in the block list, not a kind of item. Every constructor call here uses the old keyword, so all five fail to compile. In the same way, the `getHqSortQuery` calls in the per-item refresh and in `getZijin` pass their handler to `SimpleProtoCall` as `success = { ... }`, and that parameter is now `call`.

The fix is to switch each named argument to its new name and keep every value the same. I could pass them positionally and drop the names. I won't, because the numbers 0 to 4 and the lambda are much easier to read with a name next to them, and positional passing would quietly depend on parameter order in classes I don't own. The handler bodies stay exactly as they are. They still check for `sort_ex_hq_ans`, clear `head` when `sortType == 1` and `tail` otherwise, and post to the LiveData. The per-item call keeps its random seventh argument and `getZijin` keeps 100, so the comment describing this stays accurate.

Other callers of these constructors and of `SimpleProtoCall` need the same update. The money-flow code in `QuoteMoreVM` also has to give `HqCallbacks` an explicit `moneyflow_ans` type argument, probably because the callback's generic type can no longer be inferred from the lambda. I still need to search for remaining uses of the old keywords. A test should check that the five items carry slots 0 through 4 in order, and that a sort answer with `sortType` 1 replaces only `head` while any other value replaces only `tail`, so repeated ticks never duplicate entries.